The READ_PHONE_STATE checks in DeviceInfo, used for the serial number and the IMEI, rely on PermissionUtils. That helper is not the place device-level permission checks are meant to come from. DeviceInfo should do its permission checks through the device package's shared utility, so the dependency is consistent with the rest of the device code. The serial and IMEI behaviour must stay exactly as it is.

DeviceInfo gates two reads on READ_PHONE_STATE through PermissionUtils.hasPermission. The serial-number path calls Build.getSerial on API 26 and above only when the permission is granted, and otherwise falls back to Build.SERIAL. The IMEI path returns an empty string at once when the permission is missing. I want both checks to go through DeviceUtils in com.jalnoren.aiolos.device, which I'm assuming has a hasPermission with the same (Context, String) signature. I need to confirm that it exists with that signature and returns the same result for a granted or denied permission. If it doesn't, I add it there instead of wrapping PermissionUtils.

This is only a swap of the helper, so the conditions stay the same: the SDK_INT >= O test and the early empty return. I import DeviceUtils explicitly, which probably means DeviceInfo lives in a different package. I still need to look at whether PermissionUtils has other callers before retiring it. A test should pin down that a denied READ_PHONE_STATE gives an empty IMEI and that the serial falls back to Build.SERIAL, and that a granted permission on API 26+ uses Build.getSerial.